Every Robolectric test class that talks to the test backend copies the same lifecycle boilerplate: a field, a setUp that builds a new Backend, and a tearDown that closes it. We want each class to declare the per-test backend in one line. That ends the duplication and means no class can forget to close it.

Right now DynamicPublishTest, like WealthRankTest, AgencyRankTest, SearchByNameTest and the other backend-driven tests, keeps a private Backend field. A @Before method assigns it with new Backend(), and an @After method calls backend.close(). The pattern is identical everywhere, so every new test class copies it. If a copy drops the tearDown, or setUp throws partway through, the backend can leak into the next test.

I'd rather let Backend manage its own lifecycle as a JUnit rule. Each test class then declares a public final field annotated @Rule and initialised from a static factory, Backend.forEachTest(). The public, non-static field is what JUnit requires. The factory name says it gives a fresh instance for every test. The rule has to open the backend before each test and close it afterwards even when the test fails, so Backend needs to implement the rule interface. That part still needs writing and checking in Backend itself. The tests keep using backend.uid, backend.ticket, postForList and signIn unchanged. With @Before and @After gone, those imports drop and org.junit.Rule comes in. Running the existing suites is the check: each test should still get a fresh, signed-in backend, and a failing test should still close it.